The tucao H5 screen still reads and writes the shared H5 base activity's state (title, link, share link, content, share flag, user info) through explicit getter and setter calls. The base activity's state is moving to Kotlin properties with declared nullability, and every H5 screen must follow. After that move, this screen should still store the intent extras and post the user's openid, nickname and avatar to the link as before. A missing title or content extra must not break it.

Right now `initialization` copies the intent extras into the base class with `setTitle`, `setLink`, `setShareLink`, `setContent` and `setCanShare`, then calls `super.initialization()`. There is no empty-link check first, unlike `ShowH5Activity`. `doMoreInOnCreate` then calls `getUserInfo()` repeatedly. It builds a nickname, falling back to "用户" plus a random number from `Random.nextInt(100, 999)` plus the pid. It builds an avatar, falling back to the logo URL. It posts `openid=…&nickname=…&avatar=…` to `getLink()`. Once the base exposes these as properties, the call-style accessors are probably no longer the natural API, so I switch to property access: `title`, `link`, `shareLink`, `content`, `canShare`, `userInfo`.

Nullability is the part that needs care. `getStringExtra` returns a nullable string. The matching edits in `ShowH5Activity` default title and content with `?: ""` and assign link and shareLink directly. That suggests title and content are probably non-null in the base while link and shareLink stay nullable. I follow the same pattern here rather than adding `!!` or defaulting everything, because the link's nullability is what the sibling screen's empty check relies on. I keep the missing empty-link check as it is; that is a separate question from this change. Whether `postUrl` accepts a possibly-null link still needs a look against the WebView signature.

Nothing else in the flow changes. The nickname fallback, the avatar fallback, the key=value body joined with `&`, and the log line keep their meaning; only the accessors differ. The other H5 screens (`ShowH5Activity`, `ShowImgShareH5Activity`, `InfomationH5AndVideoActivity`) need the same treatment. A test should check three things: an intent without title or content still initializes, the POST body keeps the exact `openid`/`nickname`/`avatar` format, and the post goes to the link from the intent.